In the planting calculator, typing a lone decimal point into the row width field breaks the screen. The same happens while starting a value like ".5". In the corn screen, clearing row width leaves an old result on display instead of blanking it. The corn email also describes its figure as "plants per foot of crop row" when corn shows inch seed spacing. Both the screen and the email should show correct, consistent results.

In HomeActivity, both the rowtocount update and the result calculation read the row width with Float.parseFloat(rowtxt). A field that holds only "." passes the emptiness check but is not a number, so parseFloat throws NumberFormatException mid-typing. For the count-length label, I'll catch it and treat the width as 0, the same as no width. For the result, I'll catch it, clear resultView and return early, so no half-computed number shows. The result logic has no else for when the inputs are missing, so a stale result probably survives. I'll add one that clears the view. I prefer catching the exception over pre-checking for "." because it also covers any other unparseable text.

The email body hardcodes "plants per foot of crop row". Corn's result is spacing in inches, so I'll pick the unit phrase from title.equals("Corn"). The tests should pin that typing "." into rowwidth leaves resultView empty for corn. For stand, the label should stay "Length To Count:" after "0" and after ".". A corn email with 34000 seeds per acre and 30-inch rows should contain "is 6.1 inch seed spacing.", using checkActivities(false) so a chooser intent is captured.